The lesson UI classes still hold state through an in-house `runtime.MutableStateHolder` type, and nearby UI code imports other in-house look-alikes of Compose runtime and UI classes. QuizLoader should take and store the real Compose `MutableState`, matching the screen code that hands it that state, so the shared state type is consistent across the package.

QuizLoader implements Lambda0 and keeps a `state` field typed as `runtime.MutableStateHolder`, which its constructor receives together with the repository, the RandomSource, a key string and a kind int. The screen code that builds these loaders and handlers is moving to `androidx.compose.runtime.MutableState`. MainScreenContent's `screen` and `result` fields switch to it, and so does QuizAnswerHandler. If QuizLoader keeps the old holder type, that state can no longer be passed to its constructor without an adapter. I'd rather change the field and parameter type directly than add a wrapper, because the holder probably exposes the same get/set surface.

Whatever QuizLoader's body calls on `state` still needs a look against `MutableState`'s API. The other fields and the constructor's argument order stay the same. While editing the file I'll also tidy the import grouping. The build should confirm that every construction site now passes a `MutableState`. A test could pin down that invoking the loader writes the expected value into that state.